In MainActivity, the boolean that decides what happens when the interstitial ad closes is called `bolinterstial`. The name says nothing about its purpose and is misspelled. It should be renamed so that a reader can tell it means "continue to the next step once the ad closes," with no change to behaviour.

The field is used in only a few places. Where an interstitial is shown and the flow should carry on afterward, the code calls `mInterstitialAd.show()` and then sets the field to true. The other show path sets it to false. `onAdClosed` reads it, and when it is true it sets `isClick` and calls `showPermission()`. So the flag records whether closing the ad should resume the start flow. The name `bolinterstial` only tells you it is a boolean related to an interstitial. I'll rename it to `startAfterAd`, following the same cleanup that is giving other ad-gating flags names that state intent.

This is a pure rename. The assignments stay after `show()`, and the existing comment about that ordering stays correct. I need to update the declaration and every read and write together, and then search the project in case anything else refers to the old name. No test should change behaviour. If there is a test, it should pin down that closing the ad after the true path still triggers `showPermission()` and that closing it after the false path does not.